In Screen3's dispatchEvent, the local variable holding the symbol converted from registeredComponentName is named registeredObject. That name reads as if it held the component itself, not its symbol. This is confusing next to the componentObject identity check. The variable should be renamed so readers don't mistake what is being compared.

In dispatchEvent, registeredComponentName is turned into a SimpleSymbol with misc.string$To$Symbol. The result is stored in a local called registeredObject. That symbol is used twice: first in the isBoundInFormEnvironment check, then in lookupInFormEnvironment, whose result is compared with == against componentObject. Because the local is called "Object" and sits right next to a real component object, the identity check is easy to misread as comparing two components. It actually looks up the symbol and compares what the symbol is bound to. Renaming the local to registeredSymbol makes its type and role plain and matches the declared SimpleSymbol.

This is a rename only. Both uses are inside this method, so nothing outside it needs to change. Behaviour stays the same: the binding check, the lookup, the identity comparison and the handler lookup through lookupHandler are untouched. No new test is needed. Existing event-dispatch tests, if there are any, should still pass, and the file only has to compile.